The image loading in MovieItemAdapter goes through a Glide chain written with unclear names such as m_97a0d4, m_7c6404, m_ab8886 and m_a27b2e. Those names are wrapped by velmetra helper factories. Nobody can read what the request does, and it does not line up with Glide's normal API. The same pattern shows up in the other movie, banner and list adapters. The cover should still load as a bitmap, cross-fade in and get the gradient filter, but through Glide's standard calls, so the code can be maintained and checked against the documentation.

Right now the adapter starts with Glide.with(context) and then calls a series of opaque methods. From the arguments I read them as: request a bitmap, load "https:" plus the cdncover value, set a transition that DrawableTransitionFactory.wrap builds around a CrossFadeTransitionOptions, apply a GradientTransform wrapped by FilterTransformationFactory, and deliver into a BitmapImageTarget on imageview1. The cross-fade factory and the GradientTransform arguments are the real settings. Everything around them is just indirection.

My plan is to map each step onto the Glide call with the same meaning. That gives asBitmap(), load(), transition(BitmapTransitionOptions.with(new BitmapTransitionFactory(...))) to adapt the drawable cross-fade to a bitmap request, apply(RequestOptions.bitmapTransform(...)) for the gradient, and into(). I keep GradientTransform and BitmapImageTarget because they carry real behaviour: the gradient math and the onResourceReady that sets the bitmap. Keeping the velmetra wrappers would leave the confusion in place, so I drop them along with their imports. For MovieDataAdapter, DayEnglishAdapter, MovieBannerAdapter and MhdListAdapter I apply the same translation so the project uses one style. MhdListAdapter also moves from BitmapViewTarget and ImageTransformation to BitmapImageTarget and GradientTransform.

Edge cases stay as they are. The URL prefix still produces "https:null" when the key is missing, and the request is still tied to context, not the view. One thing to check is that bitmapTransform replaces the default fit transformation in the way I expect. A test should confirm that imageview1 receives a bitmap with the gradient applied and that the project compiles without the removed helper classes.